When I unshield a post from its own page and come back to my shielded-posts list, the post is still listed. The list should drop that post right away, so that it matches what the server now holds.

UpdateList receives a PostContentBean.ContentBean, which is the post handed back from the post page. It calls myShieldPostList.remove(contentItem), but that list holds shield records, not posts. Removal by equals therefore never matches anything. The list stays the same, and the adapter is refreshed with the same rows. The fix is to match on id. The post's getPkId() corresponds to the shield record's getMpkId(), so I walk the list and remove the first entry whose mpkId equals the post's pkId, then stop. Any equals-based approach would need the two types to compare to each other, which makes no sense.

There are two edge cases. If nothing matches, the list is left as it is. If getPkId() is null, the equals call on it would probably throw, so it is worth checking whether a post can arrive without a pkId. A test should shield two posts, hand one back through a new intent, and assert that only the other mpkId remains.